The Sports screen picks a sport through a plain tab row of sport titles. This looks and behaves unlike the chip-based filters used elsewhere in the app, and a tab row of every sport title is awkward to scan. The sport picker should be a horizontal row of sport chips, consistent with the other filter screens. Choosing a chip should still switch the events, replays and categories shown below it.

Today SportsScreen remembers the chosen SportCategory in a state holder that starts at SportCategory.ALL. It builds an ArrayList of each category's getTitle() and hands it to ComposeComponentsKt.TabRow, with the current ordinal as the selected index. An index callback writes sports[index] back into the state. Below that, a row of two columns renders NavigationLambda for the current sport. The selection logic is fine; only the presentation is wrong. A tab row doesn't match the chip style, and it needs a title list plus an index-to-enum mapping that chips don't need.

I'll replace the TabRow with a horizontal lazy list from LazyLists.list. It takes full width and 8 spacing, and its items come from the sports array wrapped with Arrays.asList. Each item is drawn by the existing ListItemsContent composable with variant 2, given the list, the current sport and the sport state, so the chip can show itself as selected and set the state on click. That reuses the chip renderer other screens already have instead of adding a new one. The titles list and the index callback go away. I still need to check that variant 2 of ListItemsContent really renders a sport chip that writes the SportCategory into the state, probably through SetSelectionAction with kind 3. A test should confirm that tapping a chip updates the NavigationLambda content, and that ALL is selected by default.